Asking the client's server communication layer for the job center never works. Every call reports an unsupported-operation failure to the exception handler and hands back null, so no client feature can list executors, schedule jobs or follow them on the connected server. The call should instead return a usable job center for the session, named as the server reports it. The name should not be fetched from the server again on every call. Operations that would block must not be allowed to freeze the UI: run on the display thread, they should fail at once.

Today getJobCenter only traces the call, passes a new UnsupportedOperationException to the exception handler and returns null. Its comment gives the reason: the client/server protocol has the job monitor requests and the job center name, but nothing to list, schedule or control jobs. The scheduling package now has a concrete RemoteJobCenter. It takes a session, a protocol and a name, plus an optional Runnable that it runs before each request, and it issues the executor, job record, time zone and schedule requests itself. RemoteJobMonitor accepts the same kind of guard. So the missing piece is in this method: it has to learn the name and build the object.

I'll follow the pattern the other methods here already use. A ShortTermRequest with a null fallback and the caller's exceptionHandler, run through executeMute, asks protocol.getJobCenterName with the connection's output, input and resolver. It then builds a RemoteJobCenter over protocol.getJobCenterProtocol(). Going through protocol.getJobCenterName means the direct GetJobcenterNameRequestProtocol import is no longer needed here. I'll assign the name to a field before constructing the job center, so the name stays cached even if construction throws. I could instead let RemoteJobCenter fetch its own name lazily, but its getName(connection) just returns the stored value, so the name has to be known when it is built.

The name is cached in an instance field, cachedJobCenterName. It stays null until the server first answers, and after that it is reused. When it is already set at entry, no request goes out, and the job center is built locally with a shared, stateless guard. That guard is a nested ThreadAccessChecker: if Client.isDisplayThread() is true it throws IllegalThreadStateException, so a request started on the UI thread fails immediately instead of stalling the display. The checker has no fields, so one static final instance is enough.

Edge cases. If the name request fails, executeMute probably reports the failure through the handler and returns the null fallback. The field is still null in that case, so the next call asks the server again, which is the retry behaviour I want. The field is neither volatile nor synchronized, so two threads calling for the first time at the same moment may both ask the server. That probably only costs one extra round trip, because both store the same name. The guard runs inside RemoteJobCenter before each of its requests, not in getJobCenter, so calling getJobCenter itself from the UI thread is not blocked by it.

Other changes. ServerCommunicationInterface has to declare RemoteJobCenter instead of RemoteJobCenterInterface as the return type so the two signatures match, and its import changes to match. Every caller of getJobCenter still needs a look. Some of them may handle only null today, and some may call into the job center from the display thread, where the guarded instance will now throw.

A test should cover four things. The first call sends exactly one name request and returns a job center carrying that name. A second call sends no request and returns a job center with the same name. A failing first request notifies the handler, returns null and leaves the cache empty, so a later call asks again. Last, on the guarded instance, a request made while Client.isDisplayThread() is true throws IllegalThreadStateException before anything is sent.